Network calls across the device and scene API classes pass the HTTP method to the request builders as the bare numbers 0 and 1. A reader has to already know that 0 means GET and 1 means POST, which makes the code hard to review and easy to get wrong. The method should be stated by name at every call site, and requests must behave exactly as they do today.

In H5HttpApi, three request-building paths pick the method with `type.equalsIgnoreCase("GET") ? 0 : 1` before handing it to `setMethod`. The same bare-number pattern appears in SceneApi, SleepBoxApi, CityLocationApi, AppVersionAPi2, DeviceRomUpgradeApi, DeviceBindApi and probably in further files. Those literals are Volley's method codes. Volley already names them on `Request.Method`, with GET as 0 and POST as 1. So I will import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.POST` instead. I prefer this to writing our own constants, which would only duplicate Volley's values and could drift away from them. I should still confirm that the builders' `setMethod` really forwards to Volley. If it did not, the mapping would still be numerically the same, but the names would be misleading.

The ternary stays as it is. Any `type` that is not "GET" in any letter case still becomes POST, so callers that send "get" or "post" keep working. Comments that say "method 0", such as those in DeviceRomUpgradeApi and DeviceBindApi, need rewording to say GET. Since the values are unchanged, no behaviour moves. A small test could check that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1, and that H5HttpApi sends POST for a non-GET type.